The notice screens use misleading local names that make the code harder to follow. A broadcast Intent is called startActivity even though nothing is started, and the adapter's list parameter is called lineSizeCurrentLocation though it holds chat notices. I want these names to say what the values are, with no change to behaviour, so the next person reading or fixing these screens isn't misled.

In NoticeActiveActivity, go() and onBackPressed() each build an Intent, set the action "com.elrovel.updateNoticeReceiver", and send it as a broadcast. The variable is named startActivity, which suggests an activity launch. I'm renaming it to intent. The NoticeActiveAdapter constructor takes a List<ChatMessages> named lineSizeCurrentLocation and assigns it to activeLists. That name has nothing to do with notices, so I'm renaming it to notices. These are purely local renames. The action string, the send-before-finish order in go(), and the send-before-super call in onBackPressed all stay as they are. The adapter still holds the same list object it is given, and the existing comment about sorting in place and sharing the list with noticeLists still holds.

I'm doing the same kind of cleanup in the sibling screens. In NoticeMainActivity, the Findread result stored as "count" gets a descriptive name in place of i. In NoticeContactActivity, path and jsonObject1 become result and json. The log tags and the "AAAAAAA" check don't change. I'm not touching logic, so nothing new needs testing. A build plus a quick check that leaving the screen by the button and by back still refreshes notice state should be enough. I'll also check that nothing else refers to the old parameter name, though constructor parameter names don't leak outside the class.